The asynchronous write runs on its own thread and updates the sent-value count and the transfer status. Synchronous writes and status queries update or read the same fields from other threads. The counter can lose increments under concurrency, and status updates can race. Also, when a block fails during an async write, the loop stops silently and the user never sees an error. Make the counting and status updates thread-consistent, and report async write failures to the user.

Right now `valuesSent += ...` appears in three places. Two are in the synchronous write paths and one is inside the async loop that runs on a separate thread. A compound increment like that is not atomic, so two concurrent writers can drop counts. `updateWriteTransferStatus` and `updateReadTransferStatus` each do a read-modify-write of `transferStatus` with a bit OR or AND, also unsynchronized. If the async writer clears bit 2 while a reader sets bit 1, one of the updates can be lost. In the async loop, a negative return from `writeAsyncDataToHardware` just breaks out of the loop, and the result code is thrown away.

I'll put all increments of the counter through one private synchronized helper. I'll also make both status updaters synchronized so they share the instance lock. A volatile field wouldn't do, because the updates are read-modify-write. I considered AtomicInteger, but it would not cover the bit operations on `transferStatus` alongside the counter, and using one monitor keeps things simple. Any reads of `valuesSent` or `transferStatus` elsewhere probably also need synchronizing to get a consistent view, so those still need a look. For the failure path, I'll keep the result in a local and call `displayWarning(getErrorMessageFromHardware(result))` before breaking. The sync paths use `displayError` on failure; the async path gets a warning. A test should run concurrent writes and check the final count, and check that an async block failure produces the warning and stops counting at the failed block.